In SaveImageTask, the local variable holding the generated image file name is called mFile. That reads like a member field and hides what it holds. Other classes are having their placeholder names replaced with descriptive ones, and this task should match, with no change in behavior.

Right now the task builds a timestamp with the "yyyyMMdd_HHmmss" pattern and adds ".jpeg" to it. It keeps the result in a local named mFile. That string is used twice: once to create the File under VideoUtils.imageDirectory, and once to build owner.savedImagePath. The "m" prefix usually marks a member field, and "File" suggests a java.io.File, but the value is a plain String name. A reader can easily mix it up with the real `file` variable a line below. I'm renaming it to fileName, which matches the clearer parameter and field names going in across the other listener and runnable classes.

This is purely a rename, so the saved path, the log output and the write to the stream all stay the same. Both uses are inside this method, so nothing outside it needs to change. I'll leave the odd file.renameTo(file) call alone, since changing it is not part of a naming cleanup. There's no new behavior to test. Building the project and checking that savedImagePath still ends in a timestamped ".jpeg" name is enough.